The viewing area's public methods have vague, overlapping names: one accessor returns its Swing component under two different names, and the series-view, selection, layout and refresh calls don't say what they act on. Callers should use one consistent, descriptive vocabulary so the API is easier to read and use.

Right now the factory's `getViewingArea` builds a `ViewingArea` and puts a gray one-pixel line border on whatever `getComponent()` returns. The check further down fetches a view by index with `getSeriesView(imageAreaIdx)` and returns true when either the viewing area or that view is null. Other callers reach the same Swing container through `asComponent()` as well. They also use `getSelectedView`, `setLayout` and both `refreshGrid` and `refreshLayout`. Those names don't say that the object is a panel, that the lookup is positional, or what kind of layout is being set.

I'm renaming the API on `ViewingArea` itself rather than adding wrappers. Keeping the old names as aliases would just keep the ambiguity. So every caller has to move together: here, the step controller, the ortho MPR handler, the print composer and the layout preset action, and probably others that still need a look. The indexed lookup can still return null, so the null guard here stays. A test should check that the border still lands on the panel and that a missing view at an index still returns true.